When loading more comments on the post detail screen fails, the page counter can drift away from what the list actually holds. A retry may then skip a page or fetch one twice. After a failure, paging should resume from the next page after the last one shown.

Today, when a comment page request fails, the error branch decrements `page` if it is above 1. It then sets the footer to `STATE_AGAIN` and refreshes the last item. That only works if `page` was incremented exactly once since the last successful load. If the increment happened elsewhere, or more than once, or a failure repeats, a bare decrement can leave `page` pointing at a page other than the last one in `replies`. The retry then loads the wrong page. I probably need to check where `page` gets bumped to confirm the exact path.

Rather than undo by arithmetic, I want to remember the page that last succeeded. I'll add a `loadedPage` field, starting at 1, set it to `page` on success, and restore `page = loadedPage` on failure. This is idempotent across repeated failures. A test should fail page 2 twice and confirm that the retry still requests page 2 and that no comments repeat.